In the bottom-line reply menu, the row of Forward / Reply / Reply all buttons stays on screen while the user is typing a fast reply. It takes space and invites stray taps during editing. The row should disappear when the fast reply switches to editing and come back when it returns to the carousel of suggested replies. The floating-button reply menu already behaves this way. The buttons must also keep working against the reply menu interface as it is now named, without the fragment failing to build.

The fragment builds three buttons in its content view and wires each to the reply menu interface. That interface has been reworked, as `ReplyMenuFragment` shows: it now uses `onForwardAction`, `onReplyAction` and `onReplyMenuHidden`, where the last is what the reply-all main button calls. The old `onForwardClicked`, `onReplyClicked` and `onReplyAllClicked` calls must move to those, with reply-all going to `onReplyMenuHidden`. `onViewCreated2` can no longer be an override, so I keep it as a plain no-op. `FastReplyMenuFragment` also has to be public, since this open public class extends it.

The missing behaviour is the reaction to fast reply state. The base class asks subclasses for a `FastReplyViewImpl.FastReplyStateListener` through `createStateListener()`. That listener's callbacks are now `onCarouselState` and `onEditState`. I add a small inner listener that sets `contentView` to GONE on edit and VISIBLE on carousel. I ignore the `immediate` flag because a plain bottom row has no fade to skip, unlike the floating menu. I still need to check that this fragment actually returns that listener from `createStateListener()`, since a listener that nothing hands to the fast reply view never fires.

State changes can arrive before the view exists or after it is gone, and touching `contentView` then would fail. So each callback first checks `isViewCreated`. A test should check three things. Entering edit state hides the row and returning to the carousel shows it again. A state callback before view creation does nothing and does not crash. Each button calls its matching interface method, with reply-all reaching `onReplyMenuHidden`.